Pulling down to refresh the business news screen adds every fetched story to the list again, so the feed fills with duplicates after each refresh. A refresh should show the current set of stories once, matching what the server returns, not a growing pile of repeats.

Today onRefresh starts a new BusinessNewsAsyn. Its own comment says each run appends every fetched item to the shared modalBusinessNewsArrayList, and the list is not cleared first. The background task parses the response into a JSONArray named contacts and adds one model per entry. Since the old rows stay, every refresh multiplies the feed. I intend to clear the list inside the task, right after the JSON array parses and before the loop fills it. I prefer that to clearing in onRefresh, because there an empty list would sit on screen during the fetch. Clearing after a good parse also means a parse failure leaves the old rows alone. There is a catch: the existing comment says rows added before a failure stay and the rest are skipped. So an error partway through the loop now leaves only the part already parsed.

One more concern is that the clear likely runs on the background thread while the adapter reads the same list. I need to check that notifyDataSetChanged runs afterwards in onPostExecute. I also need to make sure nothing else clears or copies this list. I should update the onRefresh comment to say the list is replaced. A test should refresh twice and check that the item count equals the number of JSON entries.